The paging test for a teacher's saved lessons does not really check paging. Each loop pass waits until every seeded lesson is on screen, so it never shows that each scroll to the end loads one more page. The test should confirm page-by-page loading and still verify the final complete list.

Right now the test scrolls the favorite lesson list to its last item six times. After each scroll, idleUntil waits for shownIds to equal the full seededLessons size. The first pass blocks until everything is on screen, and the rest do nothing. If the list loaded everything at once, or loaded several pages from one scroll, the test would pass anyway. It cannot tell real incremental paging apart from a single bulk load.

I want each scroll to prove that the next page arrives. With four lessons per page, as my comment notes, scrolling brings 4, then 8, then the last one. So for two passes I record the current shown count, scroll to the end, and wait until the count is strictly larger. The third scroll should bring only the leftover item. I scroll once more and idle briefly instead of waiting for growth, then assert the full seededLessons order and that hasMoreItem is false. This way the end state is pinned down, not just that something loaded.